In the feedback list, the "反馈人" (feedback submitter) row reads the submitter's name straight from a raw field on HouseFeedbackInfo. The row should instead show the display name that the model itself decides on, so that every screen shows the submitter the same way.

Today FeedbackAdapter fills txt_name by passing the "反馈人" label and feedback.feedbackName into textNoNull, the same way it fills the type and result rows. The name row is the one that needs to change. HouseFeedbackInfo is probably gaining, or already has, a getFeedbackName() method that works out the displayed name, perhaps falling back to another field when the raw one is empty. I need to check that method's body on the model before relying on it. Calling it from the adapter keeps that rule in one place and out of the view code.

Calling the method explicitly, rather than relying on Kotlin property syntax, makes it clear that a model function runs here and not a plain field read. If the Kotlin property and the getter would clash on the JVM, the model might need @JvmName. The other rows stay exactly as they are. A test should pin down that the name row shows the label plus the value from getFeedbackName(), including when the raw name is null or empty.